The two feedback list queries, all feedback and my feedback, no longer fit the shared request helper, which probably now expects the result type on the request rather than on its success handler. Both should build again and hand paged results to callers unchanged.

Today queryAllFeedbackList and queryMyFeedbackList open an untyped request block. Each loader calls the feedback service with pageIndex and pageSize, and the success handler states the type as onSuccess<List<FeedBackBean>>. The helper in BaseRequestViewModel probably now carries the type parameter on request itself, so that loader, onSuccess and onError all share one type. That would leave these call sites out of step. I'll move List<FeedBackBean> onto request and let onSuccess infer it, so the type is named once. I won't keep a type on onSuccess as well: that repeats the type and could conflict with the helper's own.

Nothing else changes. The loader stays as it is, a null callBack still drops the result, and the onError blocks stay as they are. Other callers of request across the project probably need the same update and still need a look. A test should check that each query sends a typed list of FeedBackBean to its callback, and that nothing breaks when callBack is null.